Dialog message events are created with bare numbers for their type: 2 for the edit and add dialogs and 1 for the yes/no confirmation prompts. This happens in the M-Bus scan view and in several network device actions. A reader cannot tell what the number means without looking elsewhere, and some comments only repeat "type 1". I want every one of these call sites to say in readable terms what kind of message event it creates, with no change in behaviour. This makes the dialogs easier to review and harder to get wrong when new ones are added.

In MBusScanView, the selection listener's doAddCenter, doAddManualDevice, doEditCenter and doEditSlave each build an S4MessageEvent with type 2. They then hand it to MbusCenterDeviceAndConnectionSettingsDialog or a similar dialog. askForContinue builds one with type 1 and then runs a confirmation dialog through syncExec. The network actions follow the same pattern. The change-IP, change-password, add-manual-device and edit-device actions use 2. The firmware update, delete-favourite and device-reset prompts use 1. The numbers only carry meaning by convention, and the comments in the delete-favourite and reset actions restate the number instead of explaining it.

The fix is to refer to named constants on IS4MessageEvent for these two values. TYPE_CONFIRM stands for 1, the plain confirm/decline prompt. TYPE_CONFIG stands for 2, the dialog that edits a configuration object. I will define them on the interface rather than on S4MessageEvent, because every call site already declares its variable as IS4MessageEvent. I am keeping the int-typed constructor rather than introducing an enum. An enum would change the constructor signature and would force changes in whatever code reads the type, probably the dialog or look-and-feel code. I have not checked that code yet. Constants keep the values exactly as they are, so nothing that compares against 1 or 2 breaks.

The values must match exactly: TYPE_CONFIRM is 1 and TYPE_CONFIG is 2. If they are swapped, the dialogs quietly show the wrong kind of message. Every current use of 1 or 2 as a type should move to the constants in the same pass, so that the codebase does not mix both styles. Besides this view, that means the seven network actions. I should also search the rest of the project for other `new S4MessageEvent(..., 1|2)` calls, and for consumers that compare the type against literals. Those consumers would ideally use the constants too, though they still need a look. The comments that mention "type 1" can be updated to name the constant instead.

Behaviour should be identical, so a small test is enough. It should assert that TYPE_CONFIRM equals 1 and TYPE_CONFIG equals 2. It should also check that a new S4MessageEvent built with each constant reports that type back, if the interface exposes a getter for it.